Several subscriptions, including both in the region-selection click handler, pass the raw shared no-op constant as the on-subscribe callback. They should use the typed accessor that the other call sites across the app are also being moved to. The region subscription's error case should also go to the fragment-bound handler meant for it. Region syncing, result delivery and disposal must behave exactly as they do now.

When a region is chosen, the handler builds `regionUpdate` from `PreferencesApi.INSTANCE.setRegion`. It subscribes to it twice. The first subscription drives `RegionSyncConsumer`. The second is observed on the main thread and delivers `ResultConsumer(regionFragment, 5)` and an error consumer to the fragment, and its `Disposable` goes into `regionFragment.compositeDisposable`. Both calls pass `Functions.EMPTY_CONSUMER` as the fourth, on-subscribe, argument. I want `Functions.emptyConsumer()` in its place. It is the generic method form of the same no-op, so it types cleanly without leaning on the raw static field. The same swap is going into the other subscribe sites, such as `FiltersPopupLayout`, `OnboardingFiltersView`, `ActionConsumer` and `DeviceInstallHandler`, so the whole codebase ends up consistent.

In the main-thread subscription I also replace `ErrorConsumer(regionFragment, 1)` with `RegionConsumer(regionFragment, 1)`, keeping the same fragment and case index. I don't think the old class is simply gone, because `ActionConsumer` still uses `ErrorConsumer.INSTANCE`. So I still need to confirm that `RegionConsumer`'s case 1 really does the fragment's error handling. Nothing else should move: the null checks, the double subscription and the composite registration all stay. A test should check that a region pick still triggers the sync, that the fragment gets the result on the main thread, that an error reaches the fragment's error path, and that disposing the fragment's composite ends the subscription.